DoctorRecordResult does not compile. Its url_list field and its URL helpers refer to a nested URL wrapper type by a dollar-sign name, DoctorRecordResult$RecordUrl, and no class with that name is declared. The URL wrapper should be declared with the result class so that the field type, setUrls and getUrls resolve and the record's URL list can be built.

Right now DoctorRecordResult declares url_list as an array of DoctorRecordResult$RecordUrl. setUrls allocates and fills that array, and getUrls walks it. No type by that name is declared, so the class cannot build. It is unclear why the dollar-sign form is used. Other result classes share the same problem, for example DoctorRecordCoursesResult and DoctorReminder, which refer to $Record and $RecordReminder.

I'll declare RecordUrl as a public static nested class inside DoctorRecordResult with a single public String url field. Every reference then uses the dotted form DoctorRecordResult.RecordUrl. I could have used a top-level class or a shared wrapper, but a nested class keeps each result self-contained and matches what I'm doing in the sibling classes. It need not be static for setUrls to create instances, since setUrls is an instance method and already has an enclosing object. The field names should stay as they are, since JSON mapping probably depends on url_list and url.

The behaviour of setUrls and getUrls stays the same. A null list clears url_list, an empty list gives an empty array, and getUrls drops null entries and entries CommonUtils.isEmpty flags. A test should check that setUrls followed by getUrls round-trips non-empty strings and filters out the others. It should also check that a null input leaves url_list null.